The activation timestamp is called "triggeredAt" almost everywhere, but some call sites still use older names such as "missionTimeAtLaunch" and "onTriggerChange". The naming should be consistent, so readers can follow one concept through engine, repository and history view, and the build compiles.

In DisruptorEngine, both the engagement path and the post-launch path call disruptorActivationRepository.updateTriggeredAt with the named argument missionTimeAtLaunch, even though the value passed is triggeredAt. The method is named after the triggered time, so the parameter name is a stale leftover that implies a different meaning. I am renaming that parameter to triggeredAt in the repository, probably in a separate file. That means every named call must switch to triggeredAt = triggeredAt, or it will stop compiling. Keeping the named form, rather than switching to positional arguments, protects against mixing up status and activationId.

In HistoryViewModel, the callback onTriggerChange becomes onTriggeredAtChange, and the item type's constructor probably needs the same rename. The key = and value = names on the map's replace call become positional arguments, because named arguments are likely rejected there since replace is a Java map method. This rename changes no behaviour, so a compiling build plus the existing tests that update an activation's triggered time are the check.